The tenant settings the server sends for a city have no effect on the app. The response is fetched but nothing is read from it, so features controlled by those settings (the taxi first step, tips on card orders and the tip percentages) only switch on when something writes the preferences by hand, as our tests do today. I want the app to take each city's settings from the server, keep them, and have the screens follow them. Tests should get these features from city data, not from preferences they set themselves.

Right now `TenantRepositoryImpl.getSettingsRequest` just returns `api.settings(profile.cityId).result()`. `SettingsResponse` is an empty subclass of `BaseResponse`, so whatever the server sends is dropped. The screens still read flags and texts by name from `PreferencesHelper`. The tests show which names matter: `MainScreenTest` sets `SHOW_TAXI_FIRST_STEP` with `setPref`, and `TrackingTest` sets `DISPLAY_TIPS` and saves `TIPS_VALUES` as "percent:5,10,15". Nothing in the app itself fills those keys. Also, the main presenter's load in `MainPresenter` asks only for tariff groups, so settings are probably never requested on that path.

My plan is to give `SettingsResponse` a `result` list of name/value items. On a successful response, the repository writes each item into `PreferencesHelper` under its own name. Values "1" and "0" are stored as boolean flags and every other value as text. I could pass a settings object up to the presenters instead, but every reader already looks these keys up in preferences. Writing them where the readers expect them leaves those readers as they are. The repository needs `PreferencesHelper` as a third constructor argument, so the Koin module changes to `TenantRepositoryImpl(get(), get(), get())`. The presenter calls `getSettingsRequest(profile)` just before the tariff group request, on the same IO coroutine.

Some edge cases. A failed request writes nothing, so the values stored earlier stay. An empty list also changes nothing. A setting whose real value happens to be "1" or "0" but is meant as text gets stored as a flag, so a text reader would miss it. I'll accept that, because the server uses "1"/"0" for flags. The main screen reads the first-step flag when it is created, and the settings arrive after that. So a fresh install shows the full layout the first time, and the new setting applies the next time the screen is created.

The tests should pin down exactly that. `start()` gets a location, an expected tariff and an expected pickup, with defaults that keep the old Moscow behaviour. `j9_firstStepTakesTheDestinationThenThePickup` starts at Kazan (55.7905, 49.116), expecting "Standard" and "Baumana street". It asserts that `layout_parent_full` is shown at first, destroys the controller and starts again. Then it picks "University" from the address list and checks that it becomes the destination while "Baumana street" stays the pickup. `TrackingTest` loses its hand-set tip preferences. The test server's data probably needs Kazan's first-step setting and the tip settings, so that still needs a look.